The charity donation preview screen cannot be exercised end to end in the app today: the charity feature's view models are not reachable through the app's dependency setup. A user confirming a donation from the preview should have the amount paid from their wallet. We want that flow working and covered by a test so it stays working.

Right now the charity donation test exercises the repository path: it observes a LiveData until it leaves LOADING and checks the result. Nothing drives the donation preview's view model. That view model probably cannot even be resolved from the global Koin context, because appModules() does not list the charity feature module. So I am registering com.prisalin.charity.di.moduleFeatureCharity next to the feedback and transactions feature modules. I prefer that to building the view model by hand in the test, because the test should prove the real wiring works. The new donation sheet's view model is probably defined in that same module.

The new test sets the wallet balance to 50_000. It resolves ViewModelCharityDonationPreview with a NavModelDonationPreview for an amount of "15000" to org-1. It observes ticketResultData, calls startFetchTicket and waits until the status is SUCCESS. Then it asserts the balance is 35_000. That pins down two things: the amount string is parsed correctly, and it is debited once, not twice or not at all.